When the remaining-play-time endpoint answers successfully but with an empty body, the policy SDK mishandles it: pending remain-time checks never get a proper answer. Those waiting checks should fail with a clear error code, and later checks should work normally once the backend answers properly again.

In MsPolicyApiLogic, the getRemainPlayTime success callback sets lastGetTime, logs o.toString() and parses the string with Gson into cacheRemainderTime before notifying cacheCallBacks. A null payload makes the log line throw right after lastGetTime is set, before the parse runs. Even without that, Gson yields null for a null or empty string, so callers would be handed an unusable cache. Malformed JSON would throw from the parse as well. So I log o directly, catch a RuntimeException from the parse, and when the result is null I route to onFailure with -11001 and return. Reusing the existing failure path, rather than adding a separate error branch, keeps the waiting callbacks answered the same way as for any other failure.

I still need to confirm that onFailure clears the callback queue and that setting lastGetTime first does not stop a later check from fetching again. The test stubs remainTime to return ok(null), triggers policy/handleRemainTime as a guest and expects checkRemainTime to give -11001. It then restores the normal backend and expects a fresh check to report "visitorlimit".